The static imagery screen has three problems. Its title does not reliably show the saved region's name. The saved waypoints are placed only once, just after the first layout. If the image view later changes size, for example on rotation, in multi-window, or when the view's first layout comes late, the waypoints end up misplaced or missing. Reading the saved image file can also fail without any trace of why. The screen should show the region name in its action bar. It should position saved waypoints correctly every time the view's size changes. When the image can't be loaded, the failure should be recorded and the screen should close.

Today the activity decodes the saved image with BitmapFactory.decodeFile, passing the absolute path from getFileStreamPath. Any failure just yields a null bitmap and the activity finishes, with nothing recorded. The title is set directly on binding.toolbar. That toolbar is probably never installed as the support action bar, so the activity's own title handling may override it. Waypoints are placed through a one-shot post Runnable that calls enableAddWaypoints and invalidates the view. It runs once, after the first queued frame. If the view is later resized, the image's fitted matrix changes but the waypoint positions are never recomputed.

To fix placement, I'll use an OnLayoutChangeListener on ivStaticMapImg and rerun enableAddWaypoints whenever the width or height differs from the previous layout. The first layout goes from a 0×0 size to the real size, so it still triggers placement, and layouts that don't change the size are skipped. That avoids redundant work on every pass. I'm dropping the explicit invalidate. I'm assuming enableAddWaypoints, or the view's own size handling, redraws as needed, and I still need to check that. The isFinishing guard also goes away. The listener only fires on layout, and I still need to confirm that a layout can't land after finish() and cause trouble.

For the title, I'll call setSupportActionBar with the toolbar and then setTitle, so the action bar owns the title. For image loading, a small readImage helper opens the file with openFileInput inside try-with-resources and decodes the stream. On any exception it records a New Relic error through StringUtility and returns null, so the existing null check still finishes the activity. I need the InputStream import. A test should cover three cases. Waypoints should land at the right screen positions after a size change. A missing image file should close the screen and record an error. The toolbar should show the region name.